When a fullscreen video ad delegate is built with a null activity or an empty order id, the request error is raised but the caller's listener never hears about it. The caller should get the failure callback so it can go on without waiting on a silent ad.

Today the BaseFullscreenVideoADDelegate constructor checks activity and orderId before it assigns anything. If either is missing, it calls handleAdReqError and returns. By then mADListener and mAdIndex still hold their defaults. So when the posted failure runs, no listener is set and the index is wrong. The fix is to store mAdIndex and mADListener before the check. mActivity, mAdInfo and mOrderId stay where they are.

I could also assign every field up front. But handleAdReqError probably sends its error log only when the activity and ad info are present, and I want to keep that behaviour: report to the listener, log nothing for an invalid request. A null adInfo still passes the guard, as before. I need to update the comment on the guard. The sibling delegates (banner, native, splash, interstitial, reward video) need the same reordering. A test should build the delegate with a null activity and check that the listener gets the failure with the right index.